On the main screen, the business card sometimes shows no data. Its numbers are requested together with the sales figures, and the response can arrive before the view has applied the shop's own entries to the list's headers. The card drops any answer that comes that early. The card should reliably show its data on first load and on reload.

Right now `updateData()` ends by calling `getBusinessData(shopperId)` alongside the sales-volume and coupon requests. That means the business data is fetched with no regard for when `getShopDetail` finishes. The loan entry already waits: `findIsOpenJisuyunlLoan()` runs inside the `getShopDetail` callback, after `callback.callback(detail)` has let the view apply the shop's entries. The business card probably has the same dependency, because it discards an answer that comes before its header exists. So I'll move the business request into that same callback, after the view callback, reading the id with `SpUtil.getInt("shopperId")`. I'm not trying to make the card accept early answers, because the existing loan pattern shows the intended ordering.

Taking the call out of `updateData()` means `reload()` would stop refreshing the card. So `reload()` needs to call `getBusinessData` explicitly, after `updateData()`. At that point the headers are already in place. A test should check that the business request goes out only after the shop-detail callback on first load, and that a reload still requests it.